The error screen's icon content reads its state through accessors that no longer match the names on MessageScreenState. As things stand, the icon and the action button cannot be wired to the current state properties. The screen should again show the state's drawable, title, message and optional action button exactly as before, with no visible change to the user.

ErrorScreenIconContent collects ErrorScreen's state, which subscribes it to recomposition, and casts the value to MessageScreenState. It reads getIcon() to build a painter inside a replaceable group. It then passes the title, the message and an optional action pair to ErrorScreen2.Render. That pair is built with u_2.a only when getActionText() and getOnAction() are both non-null. These accessor names probably no longer exist on MessageScreenState. Its properties seem to be named drawable, buttonText and buttonOnClick now, so the caller has to follow them. No other file is being touched, so I'm fitting this caller to the state class and leaving the state class alone.

The fix swaps in getDrawable(), getButtonText() and getButtonOnClick() and changes nothing else. The null check keeps its exact form: there is no button when either the text or the callback is null. The painter group and its key stay the same, so the slot layout does not shift. I still need to check for other callers of the old names. A test should render the screen with a state that has both button fields set, and check that the button shows. It should also cover the cases where one field is null or both are null, and check that no button appears. It should also check that a null drawable still renders.